Deleting a downloaded magazine doesn't take it off the "on this device" list. After deletion the library still counts the issue as stored locally, so it keeps showing up as downloaded. The list of on-device magazine IDs should shrink when one is removed.

Right now removeMagazineIdFromThisDeviceList reads the set from getOnThisDeviceIds, drops the id, and hands the smaller set to SharedPreferenceUtils.storeStringSet. That helper only adds to whatever set is already stored. So the removed id stays in preferences and the removal never sticks. I don't want to change storeStringSet, because its add-only merge is what other callers probably rely on when they record new downloads. Instead I'll write this one set directly with getPreferences(JaltetixApplication.getContext()).edit().putStringSet(ON_THIS_DEVICE_MAGAZINE_IDS, magazineIds).apply(), and add a comment saying why the helper isn't used here.

One catch: getStringSet returns a reference to the set preferences keep. I still need to check whether getOnThisDeviceIds returns a fresh copy or the live set from preferences; if it's the live one, I should copy it before removing. Removing the last id has to store an empty set. A test should delete a single downloaded issue and confirm that only its id disappears from the stored set after a reload.